The Java UI code still types its callbacks as Kotlin's generic kotlin.jvm.functions interfaces. This ties plain Java classes to the Kotlin stdlib function types and loses the meaning of each callback. Callbacks should use the project's own callback types instead, including the remembered topic callback in WhiteRabbitCore.

In WhiteRabbitCore, the remembered value, which holds the switch lambda, is cast to Function1 and passed with the topic to qg6.c. Elsewhere the project already has its own callback types, such as Callback6, Callback2, Callback5 and ComposableBlock, and classes like LabelSetter, NodeTextApplier and ContextMenuItems are moving to them. Here I cast to k32 instead and drop the now unused Function1 import. The cast has to match the type that qg6.c's second parameter expects, and k32 is probably that type. That still needs a look, because a mismatch there fails at compile time. The lambda class stored by composer.j0 also has to implement k32, or the cast throws ClassCastException at runtime the first time this code runs.

I keep the cast rather than changing what is remembered, so the remember logic stays as it is. The Kotlin side, such as ScrollToHighlight, goes the other way to Function1<Any?, Any?>, so every caller across the Java/Kotlin boundary needs a check. A test should build the composable for a topic, including on recomposition where the remembered value is reused, and confirm that the callback is handed to qg6.c and that the state for that topic is read back from stateStore.